The table model's helper that looks up a class by name is called `class$`. That name is unclear, and it does not match the naming used in other dialogs in the same codebase. The helper should get a readable, descriptive name, and the table should behave the same as it does now.

Today `MultiCastModel` has a static helper `class$(String)`. It calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so callers don't need a try block. Its only visible caller is `getColumnClass`. That method caches the String class in the static `stringClass` field, and every column reports String. The name `class$` says nothing about what the helper does. A sibling dialog already uses `loadClass` for the same helper, so I'll adopt that name here for consistency.

I could drop the helper and return `String.class` directly. I'll keep this to a pure rename instead, so the cached-lookup behaviour and the error conversion stay exactly as they are. Other code in the package may call `class$`, so I still need to search for callers before renaming. A test should check that `getColumnClass` returns `String.class` for any column, and that repeated calls return the same cached instance.